On a fresh install, the app should offer the puzzle style picker on first launch. Today it always opens straight to the main menu, so new users never get to choose a style. The picker should appear over the main menu until it has been closed once.

Right now `createScreens` in `MainActivity` always returns a single `MainNavigationScreen`, so the style picker only appears if something navigates to it. I want a first-run check in that method. When a preference says the picker still needs showing, it returns a stack of the main menu with the picker on top. That way closing the picker lands the user on the main menu instead of leaving the activity. I'll read the flag through a new `AppPreferences.isShowChoosePuzzleStyle()` backed by "show_choose_puzzle_style", defaulting to true, so existing installs without the key also see it once. The picker's logic moves into `PuzzleStylePresenter`, and `PuzzleStyleScreen` becomes a lightweight screen key (a `Location2`) that can be put in the initial list.

One thing still needs a look: whatever closes the picker has to write the flag to false, or it will reappear on every launch. Tests should check that the initial stack has two entries when the flag is true and only the main menu once it is false.